In SyncTask, the field that holds the SyncClickListener is called `activity`. The toast in onPostExecute therefore reads `activity.activity`, which is confusing. The field should have a name that says it is the listener, so the code reads clearly. Behaviour must stay exactly the same.

SyncTask keeps the SyncClickListener passed to its constructor in a final field named `activity`. onPostExecute reaches the context through that listener's own `activity` field, so it reads `activity.activity.getApplicationContext()`. Anyone reading that would probably assume the first `activity` is an Activity, which it isn't. I'll rename the field to `listener`, matching its type and the constructor parameter `l`. Then the call reads `listener.activity.getApplicationContext()`. I'm not renaming the listener's own `activity` field, because that one really does hold an activity and other code probably uses it.

The field is package-private, so before renaming I still need to check that no other class in the package reads `syncTask.activity`. Within this class, the constructor assignment and onPostExecute are the only uses I need to update. Behaviour is the same: the toast still says "done" when `error` is null and "failed" otherwise. No new test is needed beyond making sure it compiles. This fits with the other naming cleanups going on, such as `milis` becoming `millis` and `inflator` becoming `inflater`.